Several Robolectric tests each reproduce the same multi-step routine to open a PDF in the reader the way the file list does. The password test and the reader-to-editor helper are two of them: build a bare host activity, call FileUtils.openFileDetail, take the started intent, and launch PdfActivity with it. Because the copies are duplicated, any change to how the file list opens files must be mirrored in each test by hand. I want a single shared way to open a PDF "as the file list opens it", so the tests stay short and follow the real path.

Right now PdfActivityPasswordTest builds a plain Activity with Robolectric, wraps the locked PDF in a FileModel, calls FileUtils.openFileDetail with a fresh FileViewModel and AppDatabase.getInstance(app), reads the started intent through shadowOf(list).nextStartedActivity, and sets up PdfActivity from it. openEditorFromReader does exactly the same with the document PDF. The point of going through openFileDetail is to exercise the real intent the list sends, not a hand-built one. A direct intent would be simpler, but it would drop that fidelity, so I keep the route. I lift it into one internal helper next to openEditorFromReader. The helper takes a File and returns the set-up PdfActivity. It gets the application from RuntimeEnvironment, so callers don't need to pass it.

In the password test this lets me drop the Activity, AppDatabase, FileModel, FileViewModel, FileUtils, Robolectric and shadowOf imports, keeping only what the dialog assertions need. The test's own setup stays in the test, including ShadowEnvironment.addExternalDir and the TestPdfs.make call with the password. The helper must not wait for rendering. The password case expects a dialog, not pages, so each caller keeps its own TestPdfs.await condition: the dialog showing here, and pageCount > 0 in the editor helper. Other tests that copy this sequence probably exist and should switch to the helper too. The existing assertions already pin the behaviour: the password dialog appears for the locked file, and the reader still reaches the editor.